The analytics event base now exposes event name, bundle and params as overridable methods rather than Kotlin properties, so this course-batch request event no longer compiles against it. It needs to fit that contract while still reporting the same name, bundle contents and params.

Today the class overrides three properties. `bundle` is built once at construction from `attributes` (productID, target, screen and more). `eventName` returns `EVENT_NAME`. `eventParams` has a custom getter that calls `buildEventMap()` and casts the result to `HashMap<String, Any>`, so every read gives a new map. The base type probably now declares these as functions, so the property overrides have nothing to override. The same switch is needed across the other event classes, and `ReportVideoClickedEvent` has to rename its `getEventBundle` override. Anything else still overriding these as properties needs a look.

I'll make `getEventName()` and `getEventParams()` plain functions with the same bodies. For the bundle, I could build a fresh `Bundle` on every call, as some of the newer events do. Instead I'll keep the eager private `bundle` and have `getBundle()` return it, so callers keep getting the one instance built at construction. A private Kotlin property gets no generated getter, so it shouldn't clash with `getBundle()` on the JVM.

Tests should check three things. `getBundle()` returns the same instance on each call with the same keys as today. `getEventName()` equals `EVENT_NAME`. `getEventParams()` returns a new map on each call with the documented bundle/map key split intact.